The platform layer has three problems. When SDK init fails, for example with no network, it calls init again at once, with no limit and no pause. That can loop without end and register all the notifiers again on every pass. The cached role creation time belongs to no player or server, so a second role created in the same login can get the first role's time. The creation-time query also has no read timeout, so a stalled server can block it for good. Init retries should be limited and spaced out, the cached time should only serve the role it was fetched for, and the query should always finish.

In the init failure callback, `onFailed` calls `initSDK(GameActivity.getGameActivity())` directly. It keeps no count and waits for nothing. If the device has no network, every init fails straight away, so this becomes a tight retry loop, and every pass builds the notifier chain again. I want a bounded retry instead: a counter field that allows at most three extra attempts, each posted through the activity's handler with `postDelayed` at 3000 ms. Posting is better than sleeping, because it does not block the thread the callback runs on, and it leaves the activity's looper in charge of timing. The counter is never reset in the lines I'm touching, so three is the limit over the object's lifetime. That is fine for a one-time init.

`getCreateTime` caches `timeInsceonds` and returns it whenever it is nonzero, whatever `pId` and `sId` are passed. The cache is cleared only on login. So if a second role is created without a new login, it gets the first role's time. I'll store the key the value was fetched for, as `pId + "_" + sId`, in a `timeRole` string. The cached value is returned only when that key matches, and the key is set only after `Long.parseLong` succeeds. On failure the method still returns 0, and no key is recorded for that pair, so the next call asks again. I'll keep the single slot and not build a map, since only the current role matters. I'm leaving the field's odd name alone.

The HTTP call sets only a connect timeout of 5000 ms, so a server that accepts the connection and then stalls can hang the read forever. I'll add `setReadTimeout(5000)`. I'll also close the reader and disconnect after reading the line. These happen only on the success path, before parsing, so a parse failure still falls into the catch. The login handler clears the cache, and it probably should reset `timeRole` too. I need to check that.

For tests: with no active network, starting the activity should produce exactly one init call. Then, after the main looper idles for a minute, there should be three more init calls and no others. The existing role test currently fires a second login before creating a second role, just to get a fresh time. That extra login should go away, so the test proves that a new player id alone gets its own creation time.